The internal ECG handler hard-codes a bare 0 as the sensor type whenever it registers its listener with the sensor manager or writes to the cover. This includes the start/stop command frame and raw writes. A reader cannot tell which sensor that 0 means, and the call sites drift easily if the type ever changes. The class is also hard to read: misleading parameter names, a negative literal inside the command byte table, and leftover temporary variables. I want the handler to address the ECG sensor by its named type and read cleanly, with its current externally visible behaviour kept.

Today `registerEcgListener` calls `mManager.registerListener(mListener, null, 0)` and then `writeData(CMD, 0)`. `unregisterEcgListener` also writes `CMD` with 0, and the raw write path passes `rawData` with 0. The 0 is the sensor type argument, and nothing at any of these sites says it means ECG. I want all four calls to pass `SSensorManager.TYPE_ECG`, so the intent is explicit and a single constant controls it. Before relying on that, I need to confirm that the constant exists on `SSensorManager` and is the value the manager expects for this sensor. The calls should keep targeting the ECG channel they target now, or the cover would see a different type on every register, unregister and write.

The same pass tidies things that hurt readability without changing meaning. The `CMD` table spells its fifth byte as `0xffffff80`, which compiles only because it is an int literal that narrows to -128. Writing `(byte) 0x80` gives the identical byte and reads as the protocol value. The parentheses around the `TAG` concatenation do nothing.

The inner classes `DummyDataThread` and `EcgDataListener` declare empty private constructors. The implicit default constructor of a private member class is already private, and the outer class can still instantiate them, so I drop them. Inside those classes, `InternalEcgHandler.this.mProfileHandlerListener`, `InternalEcgHandler.this.mProtocol` and `InternalEcgHandler.TAG` can be plain `mProfileHandlerListener`, `mProtocol` and `TAG`. Nothing in either class shadows those names, so they resolve to the same fields.

The protocol callback `onDataReceived(Bundle sample, Bundle data)` forwards only its first argument, yet its second parameter is named `data`. That invites exactly the wrong reading. I rename the parameters to `data` and `extra` and keep forwarding the first one, which the doc comment already promises. `onStateChanged(int nonState)` becomes `state`. Parameter names don't affect overriding, so the interface is untouched.

In `startReceivingData`, the `int i = 0` and the later `if (!bListenerRegistered) i = 1` compute the same thing as `bListenerRegistered ? 0 : 1`. That expression is already passed to `onDataStarted`, so I return it directly, and the callback and the return value stay in lockstep. The `ret` local that is assigned -1 and then immediately overwritten goes away. I compare `startEcgMeasurement()` to 0 inline, still after `notifyStart()`, so the call order is preserved. The existing quirks stay as they are. `mProfileHandlerListener` must already be set before `startReceivingData` runs. The failure branch still unregisters, and that writes `CMD` to the cover.

A test should pin down several things. First, `CMD` is byte-for-byte unchanged, especially index 4 as -128. Second, with a mocked `SSensorManager`, registration calls `registerListener` and `writeData(CMD, ...)` with `TYPE_ECG`, unregistration writes `CMD` before unregistering, and the raw write forwards the buffer with `TYPE_ECG`. It should still return 1000 when the data or manager is null and 0 otherwise. Third, `startReceivingData` returns 0 and reports 0 to `onDataStarted` when measurement starts, and 1 in both places when it doesn't. Fourth, the bundle callback passes its first bundle to the listener with type 4.